When the system recreates the image gallery, after a screen rotation or a process restore, the pager loses its pictures and helper. The open gallery should come back with the same images and behaviour, since users routinely rotate while browsing photos.

Today the static factory fills `datas` and sets `galleryHelper` straight on the new instance. Those are plain fields. When Android recreates the fragment it goes through the no-argument constructor, so the fragment comes back with an empty list and a null helper. The pager then shows nothing, or fails when it uses the helper. The fragment's arguments bundle is kept across recreation. So the factory should also write the type string, from `type.getType()`, and a serializable copy of the params into the arguments. Then `onCreate` rebuilds both when `galleryHelper` is null. That null check skips the rebuild on the normal path, where the factory has already filled the fields, so the items are not added a second time.

Restoring the type depends on `GalleryType.fromRaw` turning `getType()` back into the same type. That still needs a check. It also relies on `GalleryParam` being Serializable. The test should open the gallery and save the activity state. It should then rebuild the picture view activity from that state and assert that the view pager's adapter still counts all three pictures.